The credential section navigators still call the navigation results using old parameter names and a nullable `process` signature. The shared navigation types now use the Kotlin-style names (`messageId`, `destination`, `extras`), and `NavigationParams` is non-null. The alternate coverage navigator no longer compiles against them. It needs to match the shared contract, with no change to which screen or dialog each case opens.

`ProviderAlternateCoverageNavigator` overrides `process` with a nullable `NavigationParams?`. It builds `NavigationWithDialog` with a `title` argument and `NavigationWithParams` with `activity` and `objectsToAdd`. The board certification and demographics navigators are being moved to a non-null `process(params: NavigationParams)`, and education already overrides it non-null. They also use `messageId`, `destination` and `extras` on the navigator results. That points to a shared signature in `CredentialSectionNavigator` and `CredentialNavigator` that now uses those names. Left alone, this override and its named arguments would probably stop compiling. Params are ignored here anyway, so making them non-null costs nothing.

I keep the behavior as it is. `trackSectionClicked` still fires first. Reappointment still takes priority. Both dialog cases keep `hasAlternateCoverage = "NO"` and differ only in `previousAnswer`. The empty-list path still opens `AddAlternateCoverageActivity` with `SHOW_COLLECTION_PAGE` true. I only rename the arguments and don't reorder or restructure anything.

Callers that pass a null params probably need a look. Existing tests should pass unchanged and still confirm the chosen destination, the dialog string resource, the extras map, and that the click is logged once per call.